The Robolectric UI tests repeat the same small pieces of plumbing in many places. Several test classes spell out the full shared-preferences lookup by name and mode, and some keep private copies of little helpers, such as waiting for the next started activity or reading a view's text. This makes assertions long and hard to read. It also lets the copies drift apart. I want these tests to read the app's stored preferences and capture launched screens through the shared test host, the way some tests already do. No test should change what it checks.

In this test class, a private `started()` helper holds a one-slot array. It calls `AppHost.pump` until `shadowOf(AppHost.app()).getNextStartedActivity()` returns something, then returns that intent. The drawer tests rely on it after tapping "Watch Now", "Contact Us" and "Sign Out", and `viewer` relies on it for the PDF links. `viewer` also builds the remember-prefs lookup by hand. It calls `getSharedPreferences` with the string for `welmeza_jmi_com_welmeza_APP_PREFREMEBER` and mode 0, then reads "URL". The test host already offers `AppHost.prefs(int)`, which `TabActivityTest.prefs()` uses, so this is plain duplication.

Waiting for a started activity is useful beyond this class. I plan to move it onto `AppHost` as a static `started()` and delete the private copy here, along with the `shadowOf` static import it needed. One alternative is to keep a copy in each test class. Another is to call `getNextStartedActivity()` directly, the way `BaseChangeActivityTest` still does right after "Continue". Copies are what I want to get rid of. A direct call does not pump, so it could return null if the launch is posted and not yet handled. The pump-until-non-null behaviour has to come along unchanged. It is probably also the right default for other tests later.

There are a few edge cases. Each call consumes one intent from the shadow's queue, so the order of calls matters. For example, after "Contact Us" the drawer visibility check runs before `started()` is called, and that order stays as it is. I also need to look at what `AppHost.pump` does when its condition never becomes true, so that a missing launch fails clearly and does not hang. On the preferences side, `AppHost.prefs` should resolve the resource id against the application and use the same private mode. The old calls passed 0 here and `Context.MODE_PRIVATE` elsewhere, which is the same mode. Some old calls resolved the name through an activity such as `change`, `info` or `rating`. Since the name is just a string resource, resolving it through the application gives the same file.

The same cleanup reaches other classes. `BaseChangeActivityTest`, `DeepLinkActivityTest`, `InfoActivityTest`, `VideoActivityTest` and `SignUpActivityTest` switch to `AppHost.prefs`, and each drops its now-unused `Context` import. `TabActivityTest` has its own private `text(Activity, int)` helper for reading a `TextView`, and that probably moves onto `AppHost` as well, so its assertions call the shared version.

No new behaviour is under test. The existing assertions are the check. The drawer test must still see `AdvVideoActivity`, `ContactUsActivity` and `LoginActivity` launched, along with the `ACTION_VIEW` URLs built from `ServiceConstants.GDRIVE` and the stored "URL". The preference-backed assertions in the other classes must still see the same values. If any of them start failing, the shared helper does not match what the local code did.